The co-shoot view model has three loose ends. Month slots merged into state skip the usual slot handling. The initial load runs its post-load state work on a background thread. Retrying a capture is allowed even when that capture never failed. All three should be fixed.

Today the whole `load` coroutine runs on `Dispatchers.IO`. The call to `repository.load` is correct there, but the generation check and the state writes that follow also run off the scope's normal dispatcher. I am moving only the repository call into `withContext(Dispatchers.IO)` and letting the rest run on `executionScope`'s own dispatcher, which is probably main. Because of that, the existing test can no longer just `join()` the job. It has to turn the Robolectric main looper until the job finishes. The test should still assert the resulting scope and state.

The month-view merge currently writes `s.copy(slots = ...)` directly. I am routing it through `withSlots` instead, so whatever `withSlots` derives from the slots stays consistent with the other paths that set them. That still needs a look. The merge order stays the same: existing slots win over loaded month entries. Finally, the retry guard checks slot, `retryAllowed`, generation and preview URI, but not status. So a capture still in progress, or one that succeeded, could be retried if those other fields matched. Adding a check that the status is `FAILED` closes that gap. A test should show that retry is rejected for any status other than `FAILED`.